The store profile form is out of step with the other profile screens. It still opens its own separate image picker for the logo and the cover, and it calls store service save methods under names that differ from the service's current naming for store updates. I want the store profile to use the same image editor as the consumer profile screen. Saving the store details, the logo and the cover should go through the store service's current update calls. Then store owners get the same crop-and-edit experience as everyone else, and the form stays in line with the service it depends on.

Today the "Editer le fond" button opens ImagePickerForm at 750 by 295, titled "Image de fond" and seeded with store.getCover(). The logo button opens the same picker at 512 by 512 with store.getLogo(). Each result goes to updateCover or updateLogo. Those methods set the image on both the store and userInfo, call storeService.saveCover or saveLogo, clear the "wuser_infos" entry through d.b.x.i.f, and log in again with the stored mail and password. The details save copies the edited fields into userInfo and then calls saveStoreInfos. ProfileScreen already opens ImageEditorForm for its logo, and the other profile forms are moving to it as well. That leaves this form as the one still using a separate picker.

The fix I want is narrow. I swap the picker for ImageEditorForm with the same arguments: the same sizes, titles, current images and callbacks. I also point the three service calls at the store service's update names: updateStore for the details, updateStoreProfile for the logo and updateStoreCover for the cover. I keep the order inside updateLogo and updateCover exactly as it is. The image has to be set on userInfo before the upload call, and the re-login has to come after it, so the refreshed session picks up the new image. I considered leaving ImagePickerForm as a thin wrapper, but one editor class is simpler than two paths that can drift apart. The store service class itself still needs a look, to confirm the new names exist with the same argument. updateStoreProfile is a slightly odd name for the logo upload, so I want to check that it really sends the logo and not something broader.

A test should pin down four things. The cover editor opens at 750 by 295 and the logo editor at 512 by 512, each with the current image. A logo result reaches updateStoreProfile and a cover result reaches updateStoreCover, each with the image already set on userInfo, followed by the cache clear and the re-login. The details save calls updateStore once, after all fields are copied.